The class that holds one waterfall slot (its slot id plus an SDK config read as AdSlotState) is named AdItem. That name is vague and reads like a generic ad, not a slot in a waterfall step. It should be renamed so its role is plain wherever it is used. Loading behaviour must not change.

Today WaterfallStep and AdUnitConfig each expose their "ads" list as List<AdItem>. In CachedAdLoader, the step loader calls step.getAds() into a local named configs. It checks that list for null or empty and reports Integer.MIN_VALUE through the callback if so. It then sets slotCount from the list size, schedules the timeout, and walks the entries, skipping nulls. Each element is really a slot of a waterfall step, holding slotId and config. Neither AdItem nor the local name configs says that, and configs is easy to mix up with the per-slot config field.

I'm renaming the class to WaterfallSlot in place rather than adding a wrapper or alias. That keeps one type and no conversion. The Gson @SerializedName("ads") keys stay as they are, so parsing is unaffected. The field names slotId and config are also unchanged. The getter and setter types in WaterfallStep and AdUnitConfig have to follow the new class name. In the loader I rename the local to slots. Every other reference to the old class still needs a search. A test should confirm that a step's JSON still deserializes into the slot list with the same count and timeout. It should also confirm that empty or null lists still take the error path.